Customer screens crash when a customer record has no attribute value. This happens when editing a customer and when the customer list adapters bind rows, because the code calls equals on a null attribute. A missing attribute should instead count as "not a proxy / not direct" so the screens render normally.

In AddCustomerActivity, for mType 2 or 5, the code calls mDetail.getCustomer().getAttribute().equals(...) against mStraightCustomer and then mProxy. If the attribute comes back null, that throws a NullPointerException. The same pattern appears in the DelayCheck, ReportCheck, CustomerOcean and CheckRepeat adapters, where item.getAttribute().equals(proxy string) drives setGone on tv_signBody. CheckRepeatAdapter's comment even says the attribute must be non-null.

I'll flip each comparison so the known value is the receiver: mStraightCustomer.equals(attr), mProxy.equals(attr), and getString(R.string.proxy).equals(attr). A null attribute then simply fails both branches. In the activity that leaves llSignBody as setUI configured it. mStraightCustomer and mProxy probably come from string resources, but whether they are non-null still needs a check. I prefer this to explicit null guards because it is minimal and matches the existing "抢".equals(...) style. The CheckRepeat comment needs updating. A test should bind a null attribute and assert no crash and unchanged visibility.